The local variables holding AlertBanner instances are named misleadingly or inconsistently across screens: "snackbar" in some places, a bare "b" in another. Readers may assume a Snackbar is in use. These variables should carry one clear, uniform name everywhere.

In the Pmessage screen, the network-error path builds an AlertBanner with AlertBanner.create(Pmessage.this). It sets the "Check your Internet connection..." text, the error-outline icon and the bg_main background, then calls show(). The variable is called snackbar even though it is not a Snackbar. NpEvents and Prayermain do the same, and NLFoods splits a declaration of "b" from its assignment. The old name probably dates from an earlier use of Snackbar. Today it only misleads anyone searching for Snackbar usage or reading the code.

I am renaming the local to notice in each of these places. A more specific name like errorBanner would not suit the NLFoods "Coming Soon" message, which is not an error. In NLFoods I am also folding the split declaration into one line. This is purely a local rename, so the text, icon, colour, duration and show() call stay the same, and behaviour does not change. No test needs new assertions beyond the code still compiling. I should still search for other AlertBanner call sites that keep old names.